Several test-support classes and tests each carry their own near-identical helper that sends an SDK request through the app's queue, waits for the answer, and fails if the request errored. The copies differ: some take a built request plus a result holder, others a builder function, and their failure messages differ in detail. This duplication clutters the support code and lets the helpers drift apart. I want one shared way to send a request and get its answer, or its full result, that AccountSupport, Driver, SettingsSupport, PaymentJobsTest and similar callers all use.

Right now AccountSupport has a static `ok(Request<?>, Await.Result<T>)`. The caller first creates an `Await.Result`, passes it twice to a `RequestHelper` builder as listener and error listener, then hands both the request and the result to `ok`. `ok` calls `Await.send(app(), ...)`, asserts `r.error` is null, and returns `r.response`. Driver and PaymentJobsTest do the same job with a different shape: a `Function<Await.Result<T>, Request<?>>` that builds the request from the holder. Their failure message also adds the network response body when there is one. SettingsSupport has `send`, which returns the whole `Await.Result` without asserting. That is four copies, three signatures and two message formats.

The function-taking shape is the better one to keep. The caller never creates the holder, so it cannot pass one result object to a request and a different one to `ok`. Each call also shrinks to a single lambda, e.g. `r -> api.BuildCreateRideRequest(token(), ride, r, r)`. So I'm moving `ok` and `send` onto `Await` itself, as `Await.ok(build)` and `Await.send(build)`, and having them use the application context from Robolectric. `ok` should keep the richer message: print the response body when `networkResponse` exists, and the error itself otherwise. That way a failure in AccountSupport also reports what the server said.

After that, each class drops its local helper and the imports that only the helper used: `assertNull`, `com.android.volley.Request`, `java.util.function.Function`. Callers that gave explicit type witnesses (`Driver.<Session>ok`, `PaymentJobsTest.<RiderRide>ok`, `SettingsSupport.<Session>send`) switch to `Await.<T>`. Where the result is only passed to a method expecting a `User`, as in `UserUtils.setUser`, type inference may not reach far enough, so I'll add the `<User>` witness there. AccountSupport still uses `assertNotNull`, so that import stays. There are other unlisted files that probably call these helpers, and I still need to check them. The existing three-argument `Await.send(context, request, result)` overload stays available.

No new behaviour needs a test. The existing suites that use these helpers (PaymentJobsTest, SettingsJobsTest, and the drawer tests that use `bookRides` and the photo upload) should pass unchanged. They also confirm that a failed request still fails the test with its error.